The helper that every resume-editing screen uses to size the ad container is named PX_to_DP, yet it converts dp into pixels. The misleading name invites wrong use in new layout code. Rename it so the name states the real direction of conversion.

Each of these activities defines its own public float PX_to_DP(int). It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, so the argument is treated as dp and the result is in pixels. The doc comments already say this, for example that 10 at density 2.0 gives 20.0. Only the name is backwards, and in Skills a comment even has to warn "despite the name." The only caller I know of is onResume, which passes 0 to collapse rl_add when purchase_flag is true. Since 0 dp is 0 px at any density, behaviour is the same whichever way you read it.

Fixing the name is cleaner than flipping the math to match it. The callers clearly mean dp, and changing the math would make the existing comments wrong. So I'm renaming the method to DP_to_PX in every activity, including Education_Information, along with its call sites and the comments that mention PX_to_DP. The Skills comment drops its "despite the name" caveat. Because each method is public on its own activity, I still need to search for any outside reference, and a subclass or a MasterActivity member with the old name would also need a look. A small test should check that the converter returns 0 for 0 and value times density otherwise.